The Home screen tests leak state into later tests. A signed-in Home shows the crown offer, and its countdown keeps running after the test ends. The search-results test also depends on data left behind by earlier tests. Each test should clean up after itself and seed its own data, so that it passes alone or in any order.

In HomeTest, startHome waits on Backend.idleUntil for the restaurant list to fill. Nothing tears down afterwards. A signed-in Home starts the crown offer's CrownCountdown, and with no teardown it can carry on into the next test and fire on a stale screen. CartTest already has an @After that cancels the countdown. I am adding one here as well. Cancelling alone probably still leaves work queued on the main looper, so after CrownCountdown.cancel() I idle the main looper through its Robolectric shadow to drain it. CartTest's teardown should get the same idle. SupportTest builds HomeActivity too, and it needs prefs.clearUserCache() so those tests start signed out.

searchResultsFromHome only works if some earlier test has already set up a country and the restaurants. I am giving it its own Seed.qatarWestBay() and Seed.vertical("1") before startHome. Running this test by itself, and running the whole class in shuffled order, should show that both leaks are gone.